The user screen loads the avatar from a server address typed straight into the code, in two places. Other screens do the same with their own copies, and those copies already point at different hosts. Every file and download address should come from one shared configuration, so that moving the server means editing a single spot.

In UserActivity the avatar is loaded twice, once during setup and again after Conts.setCurrentUser(user) when the profile changes. Both times the Glide URL is a literal base path followed by the user id, a slash and the avatar file name. The same path is copied across the app (MainActivity, ServerActivity, OpinionDetailAdapter and others), and the copies already disagree on the host. That is the real problem: the server can't be moved in one edit, and screens drift apart.

Conts already holds app-wide state, so I'll give it a shared URL_FILE_USER_AVATAR base and use it in both places here. The id, "/" and avatar suffix stay exactly as they are. The constant still needs defining in Conts, with the trailing slash the old literal had. A test should check that the built avatar URL equals the constant plus id, "/" and avatar, after login and after a profile update.